Facebook native ads in the ringtone list never appear. When an ad loads, the slot shows an empty Facebook container: the shimmer and AdMob view are hidden, but no ad content is drawn. The loaded ad should actually be shown in that slot so the placement works and earns.

Right now, when the Facebook native ad loads and nativeAd is non-null, the adapter only changes visibility. It shows binding.nativeAdContainer, stops and hides shimmerLayoutNative, and hides the AdMob view. Nothing is ever placed inside the container, so the user sees a blank area where the ad should be. The fix is to render the ad with com.facebook.ads.NativeAdView.render(activity, nativeAd) and add the result to the container before making it visible. I would use this template render rather than inflating a custom layout and binding each asset by hand. It is the smallest change that gets content on screen, and I can still restyle it later.

Recycled views and repeated loads could stack several ad views in one container, so I clear it with removeAllViews() first. NativeFacebookAdListener.onAdLoaded has the same missing render, so it gets the same treatment. A test should check that after a load the container holds exactly one child, including after a second load.